On the united course score screen, when loading more scores fails, the app shows "数据加载失败", but the next "load more" moves past the page that failed. Those scores are never shown. A retry should request the same page again, so no scores go missing.

The load-more flow runs an AsyncTaskHelper whose doInBackground fetches data for the current Page_Index. Its onPostExecute either fills the list or, on failure, ends the load-more cell animation with "数据加载失败" and shows a toast. Page_Index is probably advanced somewhere in the fetch path, possibly before the request is known to have succeeded. On the failure branch nothing undoes that advance, so the next attempt asks for the following page and the failed one is skipped.

I could just decrement Page_Index on failure. But that assumes the increment always happened, and the failure may come before it, from the sleep, the application lookup or the network call. Instead I will record Page_Index in a field when doInBackground starts and restore that exact value in the failure branch. That works wherever the increment happens. AsyncTask makes a value written in doInBackground visible in onPostExecute, so a plain field is enough. The success path stays as it is. A test should force a failed load, then trigger load more again, and check that the second request uses the same page index as the failed one.